The warning in CallbackAdapter5, logged when the display refresh rate cannot be queried, goes through a separate logging wrapper. The media3 logging elsewhere is moving to the same logger, so this message should follow whatever logging configuration media3 applies.

When the display is unavailable, this branch writes "Unable to query display refresh rate" under the "VideoFrameReleaseHelper" tag using LogUtil.warn. It then sets both vsyncDurationNs and vsyncOffsetNs on legacyHelper to the time-unset marker. The sample-size warning under the "AtomParsers" tag is moving to androidx.media3.common.util.Log.w in the same pass. Keeping this one on LogUtil would leave the video path reporting through a different channel. I am probably switching to the fully qualified media3 Log.w rather than importing it. That avoids a name clash with android.util.Log or other Log names this file may already import.

The tag, the message text and the fallback values all stay exactly as they are. Only the logger changes. Whether LogUtil is still used elsewhere in this file, and whether it can be retired, needs a separate look. A test should force the null-display case. It should then check that both vsync fields equal the time-unset marker and that a warning is emitted under the same tag.